The content page tests do not check enough. The competition schedule test confirms the list of match days but never checks that the calendar in the bottom sheet receives the competition's fixtures. The programme test only checks that the labels "Gestern", "Heute" and "Morgen" appear somewhere in the list, and it fixes the number of time slots for today at two. I want the schedule test to confirm that the calendar gets more than one match day. I want the programme test to pin down the whole span of days and where the labelled days sit in it. Two comments are also out of date and should be corrected.

The schedule test reaches the competition schedule and checks two things: the first row is a BetPromotion, and every ScheduleDay has items. Then it waits for "Kalender" and "Frühere Spiele" on screen. It says nothing about the data behind the calendar. The view model exposes `fixtures`, and I want the test to wait until that value is non-empty and then assert it holds more than one entry. Waiting with `waitFor` matters because the fixtures probably load asynchronously after the rows are ready. Demanding more than one entry makes sure the calendar gets several match days and not a single placeholder.

The programme test is loose today. It filters the date texts down to the three labelled days and compares them in order, so extra or missing days around them go unnoticed. It also asserts exactly two time slots for "Heute". That ties the test to fixture details rather than to what the screen is meant to do. The programme covers two days back to fourteen days ahead, which makes 17 days. I assert the total size and check that positions 1 to 3 are "Gestern", "Heute" and "Morgen". That pins both the range and the offset: index 0 is the day before yesterday. I drop the per-day slot count. The on-screen check for "Heute" and "Gestern" stays as it is.

Two comments need correcting. The KDoc on `renewComposeMainDispatcher` should also say that the dispatcher's queued tasks are run again, not only that its schedules are forgotten and it is pointed at the new Choreographer. The comment in the home page test names "the grid", but the assertion actually waits for "Hinweis" next to "Live". It should say the info flag and the live lane are on screen.

One edge case: the date range is computed from the current day, so a run that crosses midnight could shift the labels. The count of 17 should still hold. These tests assume the fake data covers the whole range. If the programme fixtures skip empty days, 17 would fail, and that needs a look in the test data.